The statistics screens still use the old click listener from `listeners` and the hint-count formatter from the `format` package. Other screens now use the back-button listener and the formatter under `util`. StatisticsChoose needs to move to the same helpers so the project builds against one set of utilities and the close icon behaves like it does elsewhere. What the screen displays should not change: hint counts, the next level number and the play times.

StatisticsChoose wires its close ImageView to `ActivityClickListener(this, 4)`. It fills the hint and hints-used TextViews through `format.HintTextFormatter.showNumber`. Screens such as the new RecordsWrite and the updated StatisticsWrite already use `listeners.BackButtonListener` with an integer code and `util.HintTextFormatter.setCount(value, prefix, view)`. So this screen is out of step with the rest. It probably stops compiling once the old helpers go. The fix is a straight swap. I keep the code 4 so the close icon still goes wherever it did before, since StatisticsWrite keeps its own 6. `setCount` takes the same three arguments in the same order, so the calls map directly.

I am not switching to `Context.MODE_PRIVATE` the way RecordsWrite does. The literal 0 is commented as that mode, and leaving it avoids unrelated churn. The preference reads stay as they are: "hints" defaulting to 20, "hintsUsed" to 0, and the solved-levels count plus one. I still need to check that `BackButtonListener` treats 4 the same way `ActivityClickListener` did, and that `setCount` formats numbers like `showNumber`. A quick check should confirm three things: an empty preferences file still shows 20 hints, 0 used and level 1, and tapping close navigates as before.